Two comments in SerializerLookup name the wrong things. The Triple branch says "Achievement" takes three type-argument serializers, and the capacity comment cites "ListUtils2.sizeOrDefault", although the code calls ListUtils. Readers following these comments look for the wrong class or helper. The comments should name what the code actually uses.

In the Triple branch of SerializerLookup, the code builds a TripleSerializer from the first three entries of arrayList. The comment above it credits a class called "Achievement", which has nothing to do with this branch and probably came from copying a comment from elsewhere. Further down, in the failOnMissing path, the comment says the initial capacity comes from ListUtils2.sizeOrDefault with a default of 10. The call itself goes to ListUtils.sizeOrDefault(iterable, 10). Both comments send a reader to the wrong place.

The fix changes only the comment text, to name TripleSerializer and ListUtils. The code stays as it is. I considered renaming the helper to match the comment, but that is the wrong way round: the code is what runs, and the comment should describe it. Behaviour does not change, so no test is needed. It is still worth searching the project for other comments that mention "Achievement" or "ListUtils2" in the same misleading way.